On the home speed page, a user who pulls to refresh while the timed red packet is cooling down gets no sign of how long is left. They should see the countdown task dialog with the remaining time, and then be offered the packet when it ends. The app's own background refreshes should stay quiet.

The method that handles the refreshed data ends with an empty check on HomeActivity.autoShowEnabled and then stops, so nothing reaches the countdown dialog. `item` is probably the remaining wait in seconds, since it is compared with 0 and unboxed with intValue(). I want to post a ShowCountDownDialogEvent at the end of that method, passing item > 0 as the show flag, item.intValue() as the time, and "limitSignVideo" as the task type. Going through EventBus keeps this fragment from building the dialog itself. The comment ties this to a refresh the user asked for. I still need to check that this path really runs only for user pulls and not for a RefreshHomeEvent.

The fragment's listener interface now seems to need onTaskResult(int, String) for when the dialog closes. The header keeps counting on its own, so logging is enough there. A test should pull to refresh after claiming the packet and check three things. The "任务进行中…" text and a "09:5" time appear. A posted RefreshHomeEvent does not show them. The packet is offered once the wait has run out.